Some pictures with malformed TIFF/EXIF metadata crash the metadata reader with an out-of-range read instead of falling back. When an offset inside that data points outside the buffer, including below its start, the reader should treat it as zero entries and return the default value 1.

The local `u16` helper already returns 0 for reads past the end, so a truncated IFD count reads as zero entries and the result falls back to 1. It only guards the upper bound, though: `p + 1 >= b.size`. `u32` builds its value from two `u16` reads with `shl 16` into an Int, so an offset with the high bit set comes out negative. Adding it to `t` can also probably overflow. A negative `p` then indexes `b` directly and throws instead of yielding 0.

The fix belongs in `u16` itself with a `p < 0` check. Every read except `b[t]`, including the two inside `u32`, passes through it, so one guard covers all offsets. Clamping at each place an offset is computed would be easy to miss somewhere. The upper check stays as it is, and I'll update the comment to cover offsets out of range. A test should feed a TIFF block whose IFD offset has the high bit set, for example 0xFFFFFFFF, in both byte orders. It should expect 1 and no exception.